Two drawing helpers have parameters called widthHint and heightHint, but nothing about them concerns width or height. Anyone reading a call site or the signature is misled about what those arguments are. The signatures should name what the arguments mean, with drawing behaviour unchanged.

In drawOutlinedText the body draws the text four times, each offset by one pixel, in the dark colour 3947580, and then draws a white copy on top. The method deals in colours and anchors, not sizes, so the last two parameters are probably the outline and text colours that callers pass. In drawSprite the body calls drawRegion with transform 2 (mirror) and anchor 20 (TOP|LEFT), so its last two parameters probably correspond to an anchor and a transform. I want to rename them to outlineColor/textColor and anchor/transform so the signatures match those concepts.

I am keeping this to a rename only. Wiring the parameters into the bodies in place of the hard-coded 3947580, 2 and 20 would change rendering for any caller whose arguments differ from those values. I still need to check the call sites before that could be considered. A rename of parameter names does not affect callers or output, so existing drawing tests should pass unchanged, and no new test is needed.